The Portal 5.1 server configuration cannot add a child J2EE module to an enterprise application when the caller has only the application and module names. It also gives no name for a configuration that has none, and it cannot list the workspace projects behind its modules. The editor, its add and remove child-module commands, and the working copy need these so that they can act on a configuration by name and show it sensibly.

WPServerConfiguration already has an addChildModule that takes an IEnterpriseApplication and an IJ2EEModule, and ConfigAddChildModuleCommand calls that overload with resolved objects. Callers that only carry names, like the remove command, have no matching entry point. I'll add a string overload that resolves the EAR with J2EEProjectsUtil.getEnterpriseApplicaiton and the child with getContainedJ2EEModule. It delegates only when both are non-null, so an unknown name does nothing instead of throwing. The child lookup receives the EAR even when the EAR is null, so I still need to check that getContainedJ2EEModule handles a null EAR. The overload goes just under the existing "Only supported enterprise applications" javadoc, which then sits on it rather than on canAddModule. That placement is awkward and worth tidying later.

For getName I read mementoStore.getConfigName() and fall back to the literal "Empty WebSphere configuration" when the name is null or empty. I mark that literal non-NLS rather than externalizing it for now. getProjects walks getModules(), tolerating a null array, and maps each module through ModuleUtil.getProject, dropping modules with no project. A test should pin the name fallback for both null and empty names, the omission of projectless modules, and that an unresolvable EAR or child name leaves the module list unchanged.